The generated view-binding classes, including the exchange placeholder binding, do not resolve views the standard Android way. They read ids from a nested `R.ViewIds` holder whose purpose is unclear. They locate views through a `ViewFinder` helper, and the bindings are not even consistent about which of its methods they call. This makes the bindings awkward to maintain and at odds with the rest of the Android tooling. The bindings should use the regular resource ids and the standard view-binding lookup. Their behaviour must not change: the same lookup order, and the same missing-view error naming the first absent id.

Inside the `missingId` block, the exchange placeholder binding looks up fourteen views in a fixed order. These run from `exchange_placeholder_guest_address` through `exchange_placeholder_host_user`. Before each lookup it assigns the id to `id`, calls `ViewFinder.find(rootView, id)` and breaks out on null. That leaves `id` naming the view that was missing. The two `Group` fields are cast straight from the lookup result. All other fields are kept as plain `View`. The ids come from `R.ViewIds`, whose role is unclear. Normal code addresses resource ids through `R.id`, and the standard view-binding runtime already provides a helper for exactly this child lookup.

The other binding classes show the same pattern with drift. The subscription fragment binding calls `ViewFinder.findChildViewById`. The subscription plan binding and this placeholder binding call `ViewFinder.find`. The home content binding calls `findChildViewById` with an explicit cast. Settling every binding on `R.id` and `ViewBindings.findChildViewById` removes that inconsistency. It also ties the bindings to the library that view binding is built around, instead of a local wrapper. I could unify on one `ViewFinder` method instead. That would keep the nonstandard id holder, and it would leave a local helper whose semantics have to be kept in line with the library's, so I am not going that way.

The change here is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, and each `ViewFinder.find` becomes `ViewBindings.findChildViewById`. The order of lookups, the reassignment of `id` before each one, the null checks and the `break missingId` all stay exactly as they are. The error therefore still names the first missing view in sequence, as the comments describe. The `(Group)` casts remain. A view of another type under a group id therefore still fails with a ClassCastException rather than the missing-view message, and the comment about that stays accurate. The library helper is probably generic in its return type, so the casts may be redundant, but they are harmless and I leave them.

There is one semantic point I want to confirm rather than assume. As I understand it, `findChildViewById` searches the children of the root and does not match the root view itself. If the old `find` also checked the root, a layout whose root carries one of these ids would behave differently. None of these fourteen ids looks like the root of the partial layout, but I should check the layout XML. It also needs a look whether the helper treats a non-ViewGroup root as "nothing found". In that case every lookup would hit the missing-view path.

Around these lookups, the imports need updating: `androidx.viewbinding.ViewBindings` comes in and the `ViewFinder` import goes out. The module must depend on the view-binding runtime, which still needs a check in the build configuration. Every generated binding has to move together, including the ones I have not opened yet. Otherwise `R.ViewIds` or `ViewFinder` references linger. Once nothing refers to them, whether the helper and the nested id holder can be deleted is a separate question.

A test should inflate the placeholder layout and bind it successfully, with every field non-null. It should then use a layout variant missing one view, for instance `exchange_placeholder_host_mail`, and assert that the NullPointerException message names that id. With two views missing, it should assert that the earlier one in the sequence is reported. A case with a non-Group view under a group id should still produce a ClassCastException.